After a configuration change or process death, the reader table-of-contents screen can come back blank or crash, because the restored fragment cannot find its container. The screen should keep showing the table of contents after rotation or restoration, just as it does on a fresh launch, since users lose their place otherwise.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. When savedInstanceState is null the fragment is added to that container. When the activity is recreated, the fragment manager restores the fragment and looks for a view with the container id it had before. The new FrameLayout has a different generated id, so the lookup probably fails. The result is a missing fragment or an exception about no view found for that id.

I keep the container built in code, but its id has to stay the same across recreation. I save the id in onSaveInstanceState under a private key, then in onCreate read it back and use it if it is not View.NO_ID. Otherwise I generate a new one, and I track the current value in a field so the save step has it. Using a fixed resource id would also work, but that means adding an ids resource, while saving the id keeps the change inside this activity. The first-launch path that adds the fragment does not change. A test should recreate the activity and check that the table-of-contents fragment is still attached and visible inside the container.